The rating popup's art downloader does not work with art files. It does not reliably recognise art that is already cached on disk. When an art file is missing, it does not tell its view once the download finishes. The popup then cannot show its art. The downloader should report present art correctly and notify its view after fetching anything missing.

The rating popup depends on the art downloader in two ways. It needs `areAllAssetsPresent` to say whether every asset in `ASSETS` is already under `Utility.getRootDir()`. It also needs its view callback to fire once a missing file has been fetched. Existing tests cover the popup path, including `Assets_Not_Ready` being reported. Nothing checks the downloader directly, and both behaviours need a close look in it. The local file check probably needs to resolve names through `getLocalFileName` consistently. The download path needs to post the callback through the main `Handler` when it finishes.

I want to fix this in the downloader itself rather than adding waits or retries in the popup. Then every view using it gets correct behaviour. The test should start the game and build a downloader with the main handler and `ASSETS`, expecting all art present. It should then delete only `rewards.png` and build a downloader with a callback. It should wait for that callback and confirm the art is fully cached again. This covers the case where just one file is missing. It does not check that the callback comes through the main looper, but the wait has to let that looper run.